When the season changes quickly on the history season teams screen, loading can run more than once at a time. A slower, older load can finish last and overwrite the screen with the wrong season's teams. Only the most recently requested season should be shown.

Today loadData(seasonYear) in HistorySeasonTeamsViewModel starts a fresh coroutine in viewModelScope on every call. It never stops the previous one. Each coroutine reads the selected competition when it starts and later writes into the shared uiState, so two calls in a row race. Whichever finishes last wins, even if it belongs to the older seasonYear. The matches view model has the same shape and needs the same fix. There, collectLatest only supersedes emissions inside one collection, not across separate loadData calls.

I keep a reference to the running Job and cancel it before launching the next one. That way only the latest request can update uiState. Building a single flow keyed by season would mean restructuring the view model for what is a small race.

A cancelled job may have already written Loading or partial state. That is fine, because the new job overwrites it. Calling loadData again with the same season simply restarts the load.

A test should call loadData twice, with the first load delayed to finish last. It should then check that uiState ends with the second season's data.